The network interceptors call generic string helpers such as split, trim and contains through `CookieCheckContext`, a class whose name suggests cookie checking and has nothing to do with text. That makes the path-matching logic confusing to read and couples the interceptors to an unrelated class. Please make them use the proper string utility class, with matching behaviour left exactly as it is.

Today `BusinessPathCustomizeInterceptor` builds `gamePathPatterns` by stripping the brackets from a literal list with `KotlinStrings.replace` and then splitting it on "," with `CookieCheckContext.split`. In `intercept` it marks a path as controlled when a pattern is "*", or when a non-empty pattern, trimmed with `CookieCheckContext.trim`, is contained in the path via `CookieCheckContext.contains`. The file already imports `app.text.KotlinStrings` for `replace`, so the odd helpers really belong there. My fix is to call `KotlinStrings.split`, `trim` and `contains` with the same arguments (the same flags and trailing int values) and drop the `CookieCheckContext` import.

I need to confirm that `KotlinStrings` exposes these overloads with the same signatures and semantics. Otherwise the game-path check could quietly change, for example in case sensitivity or in how the split handles the spaces left after the commas. The trim before contains matters, because the split leaves " rest/o/share/shortLink/decode" with a leading space. The other interceptors are handled the same way. `NoNetworkInterceptor`'s "o/feed/selected" check and `FoundationPathCustomizeInterceptor`'s untrimmed contains both move to `KotlinStrings`. In Foundation, the swapped import now duplicates the existing `KotlinStrings` import, which is redundant and probably worth cleaning up. A test should check that both share paths are matched after trimming, and that "*" still matches any path.